The test payment screen always sends charge requests to a fixed private-network address, so it ignores the configured server host and cannot reach a local or test server. Charge requests should go to the same configurable host as every other API call. The screen should also turn on the payment SDK's debug mode through a readable name.

Right now TestPayActivity builds DEFAULT_CHARGE_URL from a hard-coded private-network address plus "/trans/ping/getCharge.do". CHARGE_URL copies it, and every createCharge call posts there. The rest of the app now takes its URLs from ApiConfig, which reads the host from the "api.host" system property. So charge requests are the odd one out. On any machine other than the one that address belongs to, they go nowhere, including the in-process test server that the tests point the app at. The fix is to prefix the same path with ApiConfig.getHost(). That keeps the path and the CHARGE_URL constant, so callers don't change. I'll reword the doc comment so it no longer says the URL ignores ApiConfig.

One edge case: the value is fixed when the class loads, just like the ApiConfig URLs. That means "api.host" has to be set before then.

Separately, onCreate turns on SDK debugging by assigning to com.pingplusplus.android.a.a, a field whose name says nothing. I'll switch it to PaymentActivity.DEBUG = true, which states the intent. I still need to confirm that field exists in the SDK version the project uses.

A test should set "api.host" and check that CHARGE_URL starts with that host and ends with "/trans/ping/getCharge.do".